The rows of the clipboard panel on the cloud-phone control screen get their behaviour from shared helper listeners: `I_2`, `ViewClickListener`, `ActionClickListener`, `MultiTextWatcher` and `DispatchingClickListener`. Each one picks its action from a bare integer code, and the toasts come from a call made of magic numbers. Reading the adapter does not tell you what a swipe, a lock tap, the copy icon, the clear button or a row tap actually does, so any change means digging through those helpers.

The adapter itself should state each row behaviour plainly, with one consistent toast style. What users see must stay the same:
- A swiped-open row dims.
- Locking requires some text.
- The copy icon is lit only when the row has text.
- Locked rows cannot be deleted or cleared.

Today `ClipBoardAdapter.convert` builds each clipboard row and hands every interaction to a generic listener class with a number attached. The swipe-end callback is `I_2(7, holder)`. The lock icon gets `ViewClickListener(5, et, this, holder, item)`. The edit text gets `MultiTextWatcher(2, enterIcon)`. The copy icon and the clear container each get an `ActionClickListener` with codes 8 and 9. The row body gets `DispatchingClickListener(18, item, et)`. The lock-state payload path shows its toasts through `StyledToast.makeStyledToast(17, 0, 100, 2131165722, -1)`. What these names mean is unclear. The real behaviour lives behind integer switches in other classes, which makes this adapter hard to reason about and ties it to those helper packages.

My plan is to write each behaviour where it is wired up. For the swipe layout, an anonymous `OnMoveEndCallBack` sets the content container's alpha to 0.5 when the row is expanded and back to 1 when it closes. The lock icon becomes a lambda with two outcomes. If the edit text is empty, it toasts "请输入内容!". Otherwise it flips `isLock` on the entry in `data` at `holder.layoutPosition` and calls `notifyItemChanged` with the "changeLock" payload, so only the lock state rebinds. A plain `TextWatcher` enables the copy icon and swaps it between `ic_action_copy` and `ic_action_copy_pure` depending on whether there is text. The copy icon calls `callback?.copyToRemote` with the position and the text. The clear container calls `callback?.removeClipBoard`, but when the row is locked it shows "已锁定内容，不可删除" instead. Tapping the row body clears focus and empties the text, and a locked row shows "已锁定内容，不可清除" instead.

I considered keeping the dispatcher classes and replacing the integers with named constants. That still leaves every action behind a `when` in a class that knows nothing about clipboard rows, so it only moves the opacity somewhere else. Inline lambdas and anonymous interface objects keep each action next to the view it belongs to. Other adapters in this round are also dropping shared helpers for direct calls; the sidebar menu adapter, for example, now uses `Utils.getDrawable`. Following that keeps things consistent.

For the toasts, I add one private `toast(text)` helper built on `ToastUtils.make()`. It uses centre gravity, offset 0 and 100, background resource 2131165722 and white text. The old call passed 17, 0, 100, 2131165722 and -1. Centre gravity is 17 and white is -1, so the look should carry over. The helper is used both in `convert` and in the payload branch that shows "已锁定" and "已解除锁定".

Edge cases follow. Positions are read from `holder.layoutPosition` when the click happens, not captured at bind time, because rows can be removed while others stay bound. Locking an empty row must leave `isLock` untouched and only toast. Clear and delete must both check the lock before doing anything. The imports need the same cleanup: the helper and toast imports go, and `TextWatcher`, `Editable`, `Gravity`, `Color`, `ToastUtils` and `OnMoveEndCallBack` come in. I should also check whether anything else still uses the old helper classes before they are removed.

A test should cover several points:
- Expanding a row sets the container alpha to 0.5 and collapsing it restores 1.
- Tapping the lock on an empty row leaves it unlocked and shows "请输入内容!".
- On a row with text, the lock tap toggles `isLock` and issues a "changeLock" change at the right position.
- On a locked row, the clear container and the row body neither call `removeClipBoard` nor empty the text.
- The copy icon is disabled with empty text and enabled once text is typed.